The date picks on the Gregorian-to-lunar screen and the date count screen are handled through an in-house picker callback and date value type. The wheel picker these screens open is set up with the picker library's own date type and range calls, so the pick handlers no longer fit it. Picking a date should again update the shown date, the stored date and, on the count screen, the calendar, using the library's date-picked callback and date value. The month shown must stay exactly as picked.

Today DatePickListener implements ViewCallback and receives onDateSet(year, month, day). It does one of two things, depending on kind. For kind 0 it writes "year年month月day日" into dateView and copies day, month and year into activity.dateFields, a DurationFields. For kind 1 it calls countActivity.calendar.set(year, month - 1, day), because Calendar months count from 0 while the picker's month starts at 1. It then copies the same three values into countActivity.uiHelper. The trouble is that the screens now set up the wheel layout with setDateLabel and setRange and pass DateEntity values to it, including activity.dateFields and activity.uiHelper as the preselected date. The listener placed in the picker's l field has to be the library's OnDatePickedListener, and the fields it writes have to be the same DateEntity objects.

I could keep ViewCallback and wrap it in an adapter, but that only adds a layer. The other callback holder, a_2, moves to OnDatePickedListener as well. So I implement onDatePicked directly and change the two local variables to DateEntity. The day, month and year assignments stay as they are. This depends on the fields in GregorianToDataActivity and DateCountActivity being DateEntity, which I still need to confirm. The month - 1 conversion stays, and the text keeps showing the 1-based month.

A test should check two picks. On the lunar screen, picking 2024, 3, 9 shows "2024年3月9日" and leaves dateFields at 2024/3/9. On the count screen, the same pick stores month 2 in the calendar and 3 in uiHelper. Because that same entity is passed to setRange as the preselected date, reopening the picker probably starts on the last pick, which is worth checking too.